The theme catalogue test checks the server's download counters for a theme by asserting absolute values: one after the first click, two after the second. This only holds when the counting server starts from zero for that theme. If the server has already counted earlier runs, or counts from another test, the assertions fail even though the app behaves correctly. The test should check that each click adds exactly one to both counters, relative to whatever the server held before, so it passes reliably regardless of leftover server state.

Right now awaitCounts takes a host, a theme id and an expected total. It polls the "updatesingle_plock_theme_count.php" counter up to 200 times, 50 ms apart, until that counter reaches the total. It then asserts that both "update_plock_theme_count.php" and the single counter equal that total exactly. The test calls it with 1 after the first click on a cell and with 2 after the second. This assumes the server's counters for that theme id start at zero. That assumption breaks when the server keeps state across runs or across tabs that share a host. The app's behaviour is fine in that case, but the expectation is wrong.

The fix is to record a baseline. Before the first performClick, while the theme id is already known from DBHelper, I read both counters and keep them. awaitCounts then takes that baseline and an added count, and expects baseline plus added for each counter separately. I won't assume the two counters share a value, because the server may have counted them differently before. I'll add a small helper that returns both counters as an int array, with the two script names held in one array so the names aren't repeated. That lets me compare with a single assertArrayEquals, and a failure message names the first counter that differs. Setting up a fresh server for every test would also work, but it is heavier and would not cover a server that counts earlier runs.

The polling still waits only on the single counter, now against its own baseline plus added. It has the same bound of 200 iterations, and then checks both counters. If the other counter lags, the assertion reports it rather than waiting on it, which matches how the test behaves today. The baseline has to be read before the click, or a fast server response could be folded into it. The second call uses the same baseline with added set to 2, so the two clicks are measured cumulatively from the state before the first.

Nothing else in the test has to change. The checks on the dialog, the intent extras and the stored image all stay as they are. The test should pin down that each click increments both counters by exactly one.